The launch screen tests rely on the global "app.server" system property to remember the local test server's address. Some tests read that property back to build image URLs, and one test points the property at an unreachable address partway through. Whether later URLs are right then depends on restore order, and restoring means rebuilding the address from the server port in a second place. The address should be computed once when the server starts and reused from there. Temporary overrides should not leak into URL construction, and the fallback test should not fetch the same preferences object repeatedly.

Today the setup method starts the embedded HttpServer and writes "http://127.0.0.1:" plus the bound port straight into the "app.server" system property. The tests then treat that property as the source of truth for the server's address. The splash image test builds its picture URL by reading the property back. The fallbacks test sets the property to "http://127.0.0.1:1" to simulate an unreachable server. It then restores it by rebuilding the same string from server.getAddress().getPort(), and only after that reads the property again to build the junk.png URL.

The property serves two jobs. It is the input LaunchActivity reads, and it is the tests' own memory of where the server lives. That works only while nobody changes it. The fallbacks test has to change it, so the later URL is right only because the restore happens just before it. Moving one statement would quietly point the config at port 1. The address string is also built in two places.

I'll store the address once in a private field, base, in setup right after server.start(), and set the property from it. Every test that needs a URL on the local server will concatenate onto base instead of calling System.getProperty. The restore in the fallbacks test becomes a plain assignment of base. I could also restore the property in a try/finally or in teardown, and teardown probably already clears or stops things, which needs a look. But that still leaves URL building tied to a mutable global, and the field removes that tie outright.

The same test fetches the "splash_prefs" SharedPreferences twice through a Context local just to edit it. I'll take the SharedPreferences once into a local, which needs the android.content.SharedPreferences import, and call edit() on it for both updates. The stored values stay the same: splash_duration 2 with config_time a minute old, then config_time moved to 25 hours back. The Context import is still needed for MODE_PRIVATE. The picture test's config JSON keeps its link and duration.

Behaviour of the tests should not change. The saved-duration path must still show "跳过 2s" when the config endpoint answers 500. The stale-config, unreachable path must still fall back to "跳过 5s". The junk.png case must still fetch from the live server rather than port 1, because its URL no longer depends on the property being restored first. The picture URL in the splash image test should resolve to the same server as before.